The board scene's public state fields have names that say nothing true about what they hold. `needsRedraw` is really "an item animation is running". `rowOffset`, `colOffset` and `animOffset` count the insecticide, stun spray and magnifier animations. `flagActive` means the flashlight is on. `finished` and `kind` belong to the chain kill, and `lastKind` is the round's result code. Only nearby comments explain this. The purchase dialog code and the tests read and set these fields directly, so the confusion spreads into other files. I want names that describe each field's purpose, with no change in behaviour.

In the board scene, several public fields drive item use, and none of them is named for what it does. `useItem` sets `needsRedraw` to true and starts one of three counters. The insecticide sets `rowOffset` to 0, and `update` then steps it up to 3, removing one found pair per step. The stun spray sets `colOffset` to 5, and it counts down until it drops below 0, which triggers a shuffle. The magnifier sets `animOffset` to 0, and it counts up to 10, then shows the hint path. The flashlight sets `flagActive`, which suppresses the night overlay. The chain kill sets `finished`, and `select` stores the removed kind in `kind`. When time runs out, `update` stores 2 in the static `lastKind`. The only thing tying these names to their meaning is the comment block above the fields, which already has to spell out what each one counts.

So the problem is readability, not behaviour. Nobody reading `finished = true` in the purchase dialog would guess it arms a chain kill. `rowOffset` sounds like a board coordinate, but it is a count of pairs. I will rename each field to say what it is: the pending item, whether an item is animating, the three per-item counters, whether the flashlight is on, whether the chain kill is armed and which kind it removed, and the last round result. I will also reword the existing comments to use the new names instead of restating the mapping.

I could go further and collapse the three counters and the boolean into a single item-animation state with an enum. The code suggests that, because `update` checks them in sequence and only one runs at a time. I am not doing it. The counters are also used directly in drawing arithmetic: `stunSprayFrames % 4` indexes `recycleFrames`, and the magnifier value positions the tip image with `% 5` and `/ 5`. The purchase dialog code also sets them field by field. Restructuring would change logic in two files and risk behaviour drift. A pure rename keeps every comparison and value identical. That means the sentinels 3, -1 and 10 stay, the resets at round start stay, and the `< 3`, `>= 0` and `< 10` checks stay.

The fields are public and are written from outside the scene, so every reference must move together. The game class's success-dialog handling sets the pending item back to -1 and starts each item's effect, in both the type 7 switch and the per-type cases, and it needs the same renames. Its comment mentioning the pending field needs updating too. In the tests, `GameTest` and `PurchaseTest` wait for the animation flag to clear, and `BoardRulesTest` touches the result code and the chain-kill fields. Anything else in the project that reads these names, such as other scenes or result handling that consumes the static result field, probably needs a search as well, since a missed reference will simply fail to compile.

One edge to watch is that the local `kind` in other methods must not be caught up in the rename of the field. Only the chain-kill field changes. Likewise, `applyResult` still takes the same int, and the timeout still stores 2 before starting the purchase. I am not touching the purchase flow itself beyond the identifiers.

For tests, the existing ones should keep passing after they switch to the new names. Between them they cover three things: the insecticide run ends with the flag cleared and the expected score, the chain kill removes every tile of the chosen kind and disarms itself, and the timeout stores result 2 and moves the board back to mode 1 once the result is applied. Together they show the rename did not alter any state transition.